In this campaign binding class, the field that holds the included TextActionBinding3 is named layoutButtonActionNotifyBinding. The name is long and awkward, and it reads as if the field were itself a button. It should be renamed notifyLayout so it matches what it is and reads cleanly at call sites. The binding's behavior must not change.

The abstract binding holds leftButton, rightButton, the BelleLinCampaign campaign variable, dateView, shopView, titleView and an included TextActionBinding3. That included binding is stored as layoutButtonActionNotifyBinding. Judging from the name, it is probably the notify action layout. Sibling bindings holding a TextActionBinding3 are getting more descriptive names in the same pass, such as headerBinding, layoutHeader and header. This is a pure rename. Both the public final field declaration and the constructor assignment from textActionBinding3 change. The constructor signature and the super(object, view, 1) call stay as they are, so the tracked local field slot and the field's type do not change.

Because the field is public, every reference to layoutButtonActionNotifyBinding elsewhere has to be updated, or the build breaks. That includes any generated Impl subclass, fragments or adapters that bind the notify button, and probably the layout XML id if the field name is derived from an include id. I still need to check those. No behavior test is needed beyond a clean compile. A binding-inflation check that reads notifyLayout would confirm the include is still wired.